The generated view-binding classes for our fragments and view holders do not match the Butter Knife runtime the app ships with. The binding code calls helper methods the runtime does not provide. It also offers only a (target, View) constructor, while the runtime probably looks up bindings through a different constructor shape, so binding fails. FiltersFragment and the other screens need to bind again: fields filled, click handlers attached, and unbind clearing everything exactly once. This matters because these screens cannot work while binding is broken.

Today FiltersFragment_ViewBinding is a plain class holding a FiltersFragment target. Its single constructor takes the fragment and a root View. It resolves each view through static helpers on butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. It keeps the clicked views (view7f0a00f6, view7f0a0071, view7f0a00ab) so that unbind can detach their DebouncingOnClickListener instances. filter_map_text is both a field and a tap target for openLocationPicker. container_location only gets the same handler. unbind throws IllegalStateException on a second call.

The trouble is a mismatch with the runtime. The Butter Knife version we build against probably has no Utils class. In that version the lookup helpers live on Finder, with Finder.VIEW for a View root. The runtime probably also creates bindings through a constructor taking the target, a Finder and an Object source. Our classes do not declare that constructor, so the reflective lookup would fail even if the helpers resolved. The same mismatch runs through EditListingFragment_ViewBinding, AnnonceViewHolder_ViewBinding, CategoryPickerFragment_ViewBinding and probably more binding classes, so the fix has to be applied the same way everywhere.

I could pull in a newer runtime that has Utils. That would touch the dependency and every other binding. Instead I adapt the bindings to the API that is present. I switch every Utils call to the matching Finder.VIEW call with the same arguments: id, description string and class. Required views still throw when the id is missing. Optional lookups still return null. I make the class generic as FiltersFragment_ViewBinding<T extends FiltersFragment>, store T, and use T for the local in unbind. That matches the generic signature this runtime era expects. I keep the (final T target, View source) constructor as the real body. The new (T target, Finder finder, Object source) constructor just casts source to View and delegates. I keep one code path rather than duplicating the lookups against the passed-in finder.

That delegation has a known edge. The finder argument is ignored, and source is cast to View. If the runtime ever passes an Activity or Dialog as the source, the cast throws ClassCastException. For these fragments and view holders the source should always be the inflated root view, so I accept this. It still needs a look at how each class is bound. CategoryPickerFragment_ViewBinding also reads colours from resources. It gets a four-argument form with a Resources parameter, which probably reflects what the runtime passes for bindings that use resources. FiltersFragment also binds colours through ContextCompat, so I need to check whether it needs that shape too rather than assume the three-argument one is enough.

Everything else stays as is. The click wiring keeps the same targets, the same held views and the same debouncing. Unbind keeps the null check and the exception message "Bindings already cleared." The other binding classes get the identical treatment: swap the import from Utils to Finder, make the class generic, add the delegating constructor, and rename the helper calls. Any hand-written code that refers to these classes by their raw name will now see a raw generic type. It should still compile, but it is worth a scan.

A test should bind a FiltersFragment to an inflated layout through the normal Butter Knife entry point. It should assert that mapText, mPrice, mSort, mCategoryPicker, mScrollView, mDateFilterView, mCategoriesContainer and mButton are non-null and of the right type. Clicking filter_map_text and container_location should reach openLocationPicker, and clicking button_search should reach onSearch. A layout missing a required id should throw. A second unbind should throw IllegalStateException. A similar check on AnnonceViewHolder should confirm that optional views come back null without failing.